Continue watching always follows Trakt's watch progress while the user is signed in to Trakt. It does this even when the profile has picked a different watch-progress source on Trakt's page, such as Simkl. Trakt's paused titles then show up in continue watching even though the profile chose another provider. Continue watching should follow Trakt only when no source is picked or Trakt itself is the pick.

Right now the init block in WatchProgressRepository maps traktToken to a signed-in boolean. It sets syncRequests to a TraktProgressConfig built from the tracker and store.values whenever that boolean is true, and to null otherwise. The per-profile progress source stored in LibraryPreferencesDataStore is never consulted. A profile that picked Simkl still gets Trakt's playback merged in. The repository has no access to that preference, so I'm adding it as an optional constructor parameter defaulting to null. Existing callers keep working, and the component wiring passes the datastore in.

I'll combine the token with the active profile's progressSource, using flatMapLatest on profileManager.activeProfileId so that switching profiles re-reads the pick. Trakt is followed when the token is non-null and the pick is null or AddonDescriptor.TRAKT. A null pick keeps today's behaviour for profiles that never chose. A missing datastore falls back to flowOf(null), which does the same. Keeping distinctUntilChanged avoids rebuilding the config on unrelated emissions. The other source's progress is presumably filled into the store by its own sync, so I'm not wiring anything else here.

The test should set the pick to Simkl before connecting Trakt and seed a Trakt playback item. It should wait until Trakt's playback is read, then assert that the item is absent from progress.